The feed ad interface only hands out the network objects for some networks, such as Baidu's express response and Pangle's express ad. Callers who get a self-rendered Pangle, GDT unified, ADX or noah feed ad cannot reach the underlying object, so they cannot render or drive it. The interface should expose those objects too.

UnionFeedAd already has typed getters for several network objects, for example getSspExpressFeedAd and getTtNativeExpressAd. FeedAdHolder already stores LiquidFeedAd, TTFeedAd and NativeUnifiedADData as its generic ad field, and it is gaining a constructor that takes a NoahAds.Ad. For these four the interface has no typed accessor, so a caller would have to cast the public ad field. I am adding getAdxFeedAd, getTtFeedAd, getGdtFeedAd and getNoahFeedAd, in the same style as the existing getters, rather than making callers use instanceof on the raw object. That keeps the interface the single way in for every network.

FeedAdHolder, and any other implementer of UnionFeedAd, probably in test fakes, must implement the new methods. Each should return the object only when the holder was built for that network and null otherwise. A test should load one feed ad per network and check that exactly one getter returns non-null, and that it returns the loaded object.